The "Job list" screen can be opened and stays open when nobody is signed in, after a log-out, or when a customer is signed in. It should belong only to a signed-in employee. Anyone else should land on the app's start and its log-in, so that no job data shows outside an employee session.

HomeActivity's onResume goes straight to the application object and builds the job list. It never checks the session. So whoever reaches the screen sees the jobs: a customer, or someone coming back after a log-out, or someone arriving from the "Job list" entry. I want the same gate that SplashActivity effectively uses. Unless LOGGEDIN is "TRUE" (case-insensitive) and CUSTOMER is not "1", start SplashActivity, finish, and return early. I'm putting it in onResume, not onCreate, so it also fires when the screen comes back to the front after a log-out elsewhere. HomeActivity is a ListActivity, so the log-out broadcast handled in the base activities probably doesn't reach it. That makes the check on resume matter more.

The test opens HomeActivity in the two failing states: signed out with CUSTOMER "0", and signed in as a customer with CUSTOMER "1". In both it asserts that the screen is finishing and that the next screen started is SplashActivity.